Several parameter and local names in the app code are misspelled: "instanse" in the static helpers of MyAccountActivity, plus "postion", "idex" and "scanTiems" elsewhere. They make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In MyAccountActivity, the static helpers refreshNickName, getUiHandler and getNickNameDialog each take a parameter named "instanse". They call showNickName on it or return its mUiHandler or nickNameDialog field. The misspelling does not affect behaviour. It is just noise that makes grepping and reading awkward. Since these are parameter names, renaming them to "instance" cannot change any call site. Callers pass arguments by position. The same kind of slip shows up in the other classes I'm touching. onDel and onModify take "postion", the repair-dialog click handler uses "idex", and ShareQrCodeActivity has "scanTiems". I'm fixing all of them in one pass.

I'm deliberately leaving getSelPositon and sellectBlueIndex alone for now. Those are a method and a field, so renaming them reaches beyond local scope and needs a separate look. No test is needed beyond a clean compile and unchanged behaviour.